The DatabaseModule factory classes, including DatabaseDaoProvider, take their dependencies through an unclear type, vo0.a_2. Callers and the DI graph should be able to pass a standard javax.inject.Provider instead, and the factories should be consistent and interoperable with ordinary injection code.

DatabaseDaoProvider implements jl.d_2. It keeps a DatabaseModule and a vo0.a_2<AppDatabase>, and it takes that same type in both its constructor and its static create factory. What vo0.a_2 is remains unclear. What matters is that anything building this factory has to hand over that specific type rather than the standard provider interface. I'm switching the field, the constructor parameter and the create parameter to javax.inject.Provider<AppDatabase>. Wrapping at each call site or adding an overload would leave two parallel ways to construct the same thing, so I'm not doing that. Nothing else in the class changes signature.

The same swap has to happen in every sibling factory for this module: AuxDaoProvider, HistoryDaoProvider, ProfileDaoProvider, TertiaryDaoProvider, ClockProvider, RouterProvider, DatabaseProvider and ProfileServiceProvider. The factories stay consistent with one another if all of them change together. The body that reads from databaseProvider probably calls a get-style method, and that still needs a look to confirm it compiles against javax.inject.Provider. Any place that calls create also needs checking. A test should build DatabaseDaoProvider.create with a plain javax.inject.Provider<AppDatabase> and confirm it returns the DAO from that database.